On the market activity sign-up payment screen, the fee standard item ("收费标准") is registered under a key with a trailing space. Lookups that use the plain key "payStandar" fail to find its value. The item should be reachable under the clean key so the fee is read and submitted correctly.

The model builds a list of CustomItem entries. The fee standard item gets the key "payStandar " with a stray trailing space, while the neighbouring items such as "people" have clean keys. Code that later finds items by key, or that builds request parameters from them, probably compares against "payStandar" exactly. So the fee value is either missed or sent under a key the backend does not recognise. The fix is to drop the space from the key. The label, the display string of price plus unit per unitStr, and the price and unitStr arguments all stay the same.

I should search the project for any other use of "payStandar". If some caller was written to match the padded key, it needs the same correction. Trimming keys at lookup time would hide the typo rather than fix it. A test should build the items and check that the fee item's key equals "payStandar" and that it still carries the price and unit.